The online recharge screens are hard to follow because several names don't say what they mean. The selected payment type goes by a numbered name, the JD fragment's view cache has a numbered name, and the confirm button in the JD payment popup calls a method named as if it showed a verification code, when it actually starts the online order. Subclasses also override a hook whose name suggests amount-field setup, but it runs once pay info has arrived. Please give these clear, accurate names across the recharge fragments. Nothing users see or do should change.

In the JD fragment, `showPromoBanner` reads the selected pay type through `payType2`. It uses it for the card icon, the transfer account label, the `loadOnlineBanks` call and the check that shows the app tip, app list and "more" link only when the pay type is 15. The confirm popup also uses it to build the "即将跳转到…进行支付" message. When the user taps "前往支付", the handler tracks `charge_go`, calls `showVerifyCode()`, marks the activity as paying and dismisses the popup. No verification code is involved, because that call is what places the online order. The fragment overrides `findViewById(i)` with a cache held in `viewCache9`, and `clearViewCache` empties it. None of these names describes what it holds or does.

The fix is a rename, not a behaviour change. I'll use `payType` in place of `payType2`, `createOnlineOrder` in place of `showVerifyCode`, and `viewCache` in place of `viewCache9`, and I'll call the `findViewById` parameter `id`. The nearby comments need the same update: the one saying base-class calls go through the cache, and the one noting that the popup's amount text is the same raw text later parsed as Int. In the bank and Alipay fragments, the hook that fires after `queryPayInfo` returns becomes `onPayInfoLoaded` instead of `bindAmountInput`. That frees `bindAmountInput` to mean setup rather than a pay-info hook, which is how `OnlineRechargeFragment` already uses its own private function of that name to load online banks and clear the amount field.

I could have added well-named aliases and left the old members in place. That would leave two names for one thing, and every subclass reads the same base-class property. A clean rename across the base classes and all subclasses together is simpler. Here `payType2!!.payType` becomes `payType.payType`, which only compiles cleanly if the base property is non-null. That probably holds already, since the other uses in this fragment call `payType2.payItemIcon` with no `!!`. I still need to check the declaration in `BaseOnlineRechargeFragment`. Renaming the override parameter to `id` probably matches the base declaration and avoids Kotlin's warning about overrides with different parameter names. I need to check that as well.

Because the base classes change, everything else that touches these members has to move at the same time. That includes `OnlineRechargeFragment`, `BankRechargeFragment`, `AlipayRechargeFragment` and any other subclass of `BaseOnlineRechargeFragment` or `MobileRechargeFragment` that reads the pay type, overrides the pay-info hook or calls the order-creation method. Base-class callers of `showVerifyCode` and `bindAmountInput` need a look so that nothing keeps calling the old name. While I'm there, I'll tidy obviously clumsy local names, such as the `Zfb`-suffixed popup variables and the `bankList`/`bankList1` pair in the bank popup. The cache logic stays exactly as it is. That includes storing whatever the root view returns for an id, and returning null when the fragment has no view.

Tests should confirm that nothing observable moves. A pay type of 15 still shows the app tip, app list and "more" link, and other pay types don't. Online banks are still requested for the selected pay type. Confirming the JD popup still tracks `charge_go`, creates the order, sets the activity to paying and dismisses. The bank and Alipay flows still open their popups once pay info loads. After `clearViewCache`, lookups hit the fresh view again rather than stale entries.